The main screen's handler and page-change listener use bare numbers 1–5 and a literal 500 ms delay, and the constant names in MainActivity no longer describe what those messages do: 4 is the permission prompt and 5 loads an interstitial. The message codes should be shared, correctly named, and used everywhere.

Right now MainHandler switches on literal cases 1 to 5, and MainPageChangeListener posts 1, 2, 3 with a hard-coded 500. MainActivity declares msgFakeCall through msgRatePrompt as private, so neither helper class can reference them. They drift silently: msgAdPrompt actually triggers PermissionHelper.askPermissions, and msgRatePrompt triggers InterstitialAds.loadInterstitial. I'll make the codes and delayShort static final at package level and rename 4 and 5 to msgPermissionPrompt and msgLoadInterstitial. Because they are compile-time constants, they stay valid as case labels.

Keeping the numeric values unchanged means behaviour is identical. The onCreate comments about the rate and ad prompts should be reworded to match, and the Context cast on Glide.get plus its import can go. A test should check that selecting each page posts the matching code after delayShort, and that codes 4 and 5 still reach the permission and interstitial paths.